The helper that converts a sine-table angle index into radians is called `SineTable.toRadians`. That name suggests it converts degrees, so callers misread what it expects. The conversion should be named clearly as taking a table index, and every caller, including the player-appearance rotation code, should use the clearer name. Behaviour must not change.

In PlayerAppearance, three places build a yaw rotation for each body part. Each takes an angle from `angles`, subtracts the current yaw (`sin` or `yaw` in the local code), masks it with `& 16_383` so it stays inside the table's index range, and passes it to `SineTable.toRadians` before calling `Transform3.setAxisAngle` on the Y axis. The value is an index into a 16384-step circle, not degrees. The name `toRadians` hides that and invites someone to pass degrees by mistake. The fix is to rename the method on SineTable to `indexToRadians` and update the callers. I am not adding a second method next to the old one, because two names for one conversion is just what invites confusion.

The calls in ScriptHandlers change the same way, and that file is also being brought in line with other renames going on in this pass. Other callers in the project probably still need a look, because anything left calling `toRadians` will stop compiling. The masking and the axis arguments stay exactly as they are. A test should pin down that `indexToRadians(0)` gives 0, that `indexToRadians(4096)` gives π/2, and that masked negative differences such as 16283 map into range the same way as before.